The server's frame reader hard-codes the length of the message header as the number 4 in several places: the header buffer, the read loop, the minimum-length check and the copy into the full message buffer. If the header size ever differs from that literal, these places drift out of step with the message format. The reader should take the header size from the same definition the message code uses, so that reading and parsing always agree.

Right now readMessage allocates a 4-byte bLenBuff and loops until pos reaches 4, asking for 4 - pos bytes on each read. It returns null on -1. It then decodes iMsgLen with Message.getInt, rejects anything below 4 or above MAX_INCOMING_MSG_LENGTH, and copies the 4 prefix bytes into bMsgBuff so the body loop starts at pos. Every one of those 4s means "header size", and Message already has HEADER_SIZE for that. So I'll use Message.HEADER_SIZE at all five places: the allocation, the loop bound, the read count, the minimum-length check and the arraycopy. I won't add a local constant in Server, because a second copy of the value is exactly what can drift. The loop structure, the null returns and the max-length check stay as they are.

One thing to check is that HEADER_SIZE really is 4 and holds only the length field. getInt at offset 0 probably reads exactly four bytes, so a larger header would still decode the length correctly but read more before validating. The comments still say "4 bytes"; I'll leave them unless I decide to reword them. For tests, I want to cover a header that arrives in one-byte chunks, a stream that closes mid-header and returns null, a length below the header size or above the max that is rejected, and a frame whose length equals the header size that parses with an empty body.